The query message decoder looks up the message time with a bare literal 60, and only a comment explains that this is the FIX transaction-time tag. The lookup should name the field through the project's FIX field dictionary, so it reads clearly and stays consistent with the dictionary.

After rwfToFixDecoder decodes a FixMessage, QueryMessageDecoder calls getField(60), the FIX tag for the message time. If the field is present, its value goes through DateTimeParser.getMillisSinceEpoch and the result becomes the message timestamp. The literal works, but it relies on the comment for meaning. If the tag number is ever corrected or remapped in the dictionary, this call would drift out of step with it. FixFieldDictionary already names the FIX fields, and TransactionTime should be tag 60, though I need to confirm its value before relying on it. I could add a local constant in this class, but that would duplicate what the dictionary already holds.

The fix swaps the literal for FixFieldDictionary.TransactionTime and adds the import. Nothing else changes: the Optional handling and the parsing stay the same. A test should decode a message carrying tag 60 and check the timestamp comes out as before. It should also check that a message without that field still leaves the timestamp unset.